In the about-screen fragment, the local holding the parsed HTML for the second text view is named `aux`. The name says nothing about what it holds, while its neighbours have descriptive names. It should be renamed so the code reads clearly, with no change in behaviour.

In SobreTumeteoFragment's setup, `aux` is declared as a Spanned set to null. It is then assigned `Html.fromHtml` of `about_tumeteo_2` and passed to `tv2.setText`. The sibling for the fourth string is already called `tv4Span`, and the tv16 one is `itLinks`. So `aux` is the odd one out, and a reader has to trace it to learn it is the tv2 text. I'll rename it `tv2Span` to match the `tv4Span` pattern rather than pick something generic like `spanned`. I'm keeping the separate null declaration at the top as is, because restructuring it isn't the point here.

Only three uses exist: the declaration, the assignment and the setText call. All three have to change together. Behaviour stays identical, so there is nothing new to test beyond checking that it compiles and the about screen still shows its texts. The same clean-up of vague names like `aux`, `view1` and `doubleTempInMPH` is probably going on in other classes too.